In the word editor's revision mode, the side balloon list of revision notes stays put when the document scrolls, and its page entries keep their old size after a zoom. The balloons then drift away from the text they annotate. The list should scroll with the document and resize its pages to match the zoom.

Today the test checks that the balloon list holds the expected notes ("Oh ", "big ", "old ") after a page count and idle, and that the revision layout is GONE after toggling revision mode off. Nothing checks how the list in wp_balloon_list_view lines up with the document view. Probably it is a plain ListView with its own scroll state. Its item heights are probably worked out once from the page size at one zoom, so scrolling the document or calling performAction(13, …) to zoom leaves the balloons out of step. The fix probably needs to push the document's scroll offset into the list and to rebuild page heights in the adapter when the zoom changes. That needs a look in the editor code, not only here.

The test should measure and lay out the list at a fixed size so it has real children. It should then check that scrolling the view down 50 moves the first child's top up by exactly 50. Next it should check that doubling the zoom roughly doubles the page item's layout height. A tolerance of 2 covers rounding. Both checks go before the existing toggle-off assertion, so the revision layout still ends up GONE.